The platform service's response handlers carry redundant type casts. Their callbacks already receive an ApiResult<String>, yet each success branch casts the result to String and then calls toString() on it before handing it to Gson. The same noise sits in several view models, fragments and an adapter, where already-typed results or list elements are cast to the type they already have. The casts add nothing and clutter the code. Static analysis flags them, and they hide where real type conversions happen. Remove these redundant casts and keep the behaviour exactly as it is.

Each of these handlers in PlatformService receives an ApiResult<String>. On success it does gson.fromJson(((String) result.getResult()).toString(), SomeType.class). The handlers cover PromoApplied, PromoCodes, ReferralList, AccountManager, PaymentStatusResponse and the two ReferralCode lookups. getResult() on an ApiResult<String> is already a String, so the explicit cast is a no-op, and toString() on a String returns the same object. This looks like code written before the callback types were generic, or copied between handlers, and the cast was never dropped.

The cause is redundant casting. It is not a runtime bug, but it is lint noise, and it trains readers to ignore casts. That matters elsewhere. EmailUsViewModel has a comment that the TicketRaiseResponse cast throws ClassCastException if the service returns a different type. Once the result is typed, that cast can't fail, so the cast and the comment's claim both need another look.

I could go further and drop .toString() too, passing result.getResult() straight to fromJson. That would be the cleaner form. I'll keep it for now so each edit touches only the cast, which keeps the change small and mechanical. If getResult() is ever null on success, toString() still throws a NullPointerException exactly as before, because the cast never protected against null. Behaviour is identical in every case: the PromoApplied handler still copies the requested promoCode onto the parsed response, and error branches are untouched.

The same pattern shows up in other classes, so I'll clean them in the same pass. ProfileOverviewNew casts state entries to String. PaymentOptionsViewModel and PromotionViewModel cast results to DepositSettings and PromotionDetails. ReferEarnAdapter casts a bonus detail to BonusDetail. The two leaderboard fragments cast segments to LeaderBoard_Segment. Each removal relies on the container already being generic over that type, for example getSegments() returning a list of LeaderBoard_Segment and getBonusDetail() returning a list of BonusDetail. The compiler confirms that: if any of these lists is raw or typed more loosely, removing the cast fails to compile instead of misbehaving, so the build is the real check here. There are probably more such casts in other files worth sweeping too.

No new test is strictly needed since nothing observable changes. A useful one would still pin down that each parser builds the expected model from a known JSON string and that the PromoApplied result carries the requested promo code. It should also check that the error branch still passes through the error message and code. That keeps any later simplification, such as dropping toString(), honest.